Volley requests across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST. The FAQ opinion-sending request does this too, with a comment explaining that 1 means POST. The method should be obvious from the code itself, so readers don't need to know Volley's numbering and a wrong digit can't slip in unnoticed.

In FAQActivity, the opinion request is an anonymous StringRequest subclass built with the literal 1, and a comment next to it says that 1 is the POST method. It also overrides getParams to send form data, so it has to stay a POST. I'll use Volley's named constant Request.Method.POST in its place. That needs an import of com.android.volley.Request, which this file doesn't have yet. The comment "1 is the POST request method" no longer explains a literal, so I should either reword it or drop it.

The same habit shows up in EditProfileActivity, GcmIntentService, ChatFragment, FirebaseNotificationService and PrizePopupActivity. I'll change them all in one pass, mapping 0 to GET and 1 to POST and never changing which method a request uses. GcmIntentService also needs the new import. I still need to check whether the other files already import Request; the ones that declare Request<String> variables probably do. Behaviour shouldn't change, since the constants have the same values as the literals. A compile plus the existing request flows should be enough to confirm that.